The rich media WebView class is named AdWebView2, and its logger is named log3. Neither name says what the class is. The class should get a name that describes it as the WebView hosting rich media ads, and the logger should get a plain name. Everything that uses them should keep compiling and behaving as it does now.

CloseButtonListener holds an AdWebView2 reference. It uses that reference to hide the content host and to tell adViewCallback the ad closed. On failure it logs through AdWebView2.log3. The numeric suffixes make the class look like a stray second version of AdWebView. In fact it is the rich media view that reports viewability, size and state to the ad script. Renaming it to RichMediaWebView, and renaming log3 to log, makes callers read clearly. I am doing a straight rename and not merging the class into AdWebView, because the subclass carries distinct behavior. Behavior must not change.

This listener's field type, constructor parameter and error log call all need updating. The same goes for the other package-private helpers: CloseButtonClickListener, TouchGuardListener, OrientationChangeHandler, AdViewHost, EvaluateJavascriptTask and OrientationResizeTask. OrientationTracker imports and casts to the class, so it changes too, along with its doc comment. Anything else that references the old name still needs a search. For testing, a build with no leftover AdWebView2 or log3 references is the main check. A close-click test should still hide the host and fire onAdClosed.